The last parameter of addSelectedReferences is called `source`, and the caller calls the same value `flag`. Neither name says what it carries: an "S"/"N" answer on whether the REF reference of a selected BL is added too. The parameter should carry one clear name at both ends, so readers stop mistaking it for a document origin.

Today addSelectedReferences takes a third String named `source` and passes it unchanged as the last argument of referenciasPanel.addReference. The listener that calls it builds that value in a local `flag`. The flag starts as "N" and becomes "S" only when a BL is chosen with type MADRE and the user confirms, including the replacement prompt when countReferencias() is above zero. So the value is an indicator, not a source. The comment in the listener already says so, and the names hide it.

I'll rename the parameter to `indicador` and its single use in the addReference call. In the listener I'll rename `flag` to match, and `mensaje2` to `mensajeReemplazo` while I'm there. Behavior stays the same: the same strings reach the same positions. I should still check addReference's own parameter name for consistency. There is no new logic for a test to pin down beyond confirming the MADRE/BL path still passes "S" after confirmation.